On a phone-sized screen, the area picker opened from the service provider's "主要工作地点" field does not read properly. The title should sit in the same bar as the back button. Each of the three columns should carry its label, 省份, 城市 and 区县. The save button has to stay within the visible screen. Users on normal phones need to see what they are picking and be able to confirm it. The behaviour should also be covered by the existing test that picks skill and place, run at a typical phone size.

The existing test `pickedSkillAndPlaceStay` runs under the class-wide `h1600dp` qualifier. That is a very tall screen, so layout problems that show up on an ordinary phone never appear. The test opens the address picker with `forResult(fu, 11)`, then walks the three `ListView` children of `activity_geren_kehu_select_address_al` to pick a province, city and district. It never checks the header, the column labels, or whether the save control can be reached. The layout itself probably needs work for phones too, but this test is the part I am pinning down.

I am overriding the configuration on just this method with `w360dp-h720dp-xhdpi`, a common phone size. The other tests keep the tall canvas they rely on. Right after the picker opens, I compare the on-screen positions of `geren_kehu_select_back_img` and `tv_title`. The title's top must be at or below the back icon's top, and strictly above the icon's top plus its height. That means they share a bar instead of the title dropping onto its own line. Comparing only the vertical position keeps the check independent of horizontal alignment and font metrics.

Next I collect the texts under the decor view with `Screens.texts` and require "主要工作地点", "省份", "城市" and "区县" to all be present. Finally, `Screens.onScreen` checks that `geren_kehu_select_inbox_save` lies within the window at this height. The rest of the selection loop and the persistence assertions stay as they are, so the test still proves the chosen place is stored. I am also extending the class comment to mention the phone-layout check.